The notification and announcement badge counts in the navigation drawer are written from a background thread, straight into the shared drawer item lists. Those same lists are rebuilt on the UI thread when the activity is created. The two can overlap, for example when the activity is recreated while a count request is still finishing. When they do, the update can land in a list that is being replaced, or can iterate a list while it changes. Badge counts should update reliably, and this should never fail when the drawer is rebuilt.

Right now, when the notification count request succeeds, the background code loops over CommonUtilities.navDrawerItems. It sets the count on the item whose title matches the localized txt_notifications string. Only after that does it post a runnable to the UI thread, which calls notifyDataSetChanged on CommonUtilities.drawerAdapter. The announcements path works the same way. It walks CommonUtilities.navDrawerChildItems, finds the txt_info_zone group and sets the count on the txt_announcements child, all off the main thread. As noted above, onCreate rebuilds these shared lists on the UI thread. So a rebuild can race with the background loop, and the result is probably a lost badge or a concurrent-modification failure.

The simplest fix is to move the whole lookup-and-set into the runnable that already exists, just before notifyDataSetChanged. Then every read and write of the shared lists happens on the UI thread, in sequence with onCreate. I considered synchronizing on the lists instead, but that would mean locking in onCreate too, and the runnable already runs the adapter notification in the right place. The anonymous Runnable needs a final value, so I capture count in a final local badgeCount before posting. That also fixes the value at the moment the response was parsed. Title matching still uses getString, which is fine to call from the UI thread. I'll update the comment on the notifications path so it says why the work now happens there.

A test should check that after a successful response, the notifications item and the announcements child carry the parsed count once the main looper runs. It should also check that rebuilding the drawer lists between the response and the posted runnable does not throw, and that the rebuilt items get the count.